Function-backed observer adapters, such as HomeActivity$OverwritingInputMerger, are typed against the odd aliases getBreakId and setStartoverEnabled when they really hold ordinary Kotlin functions. The types should be Kotlin's standard one-argument function and function types, so the code reads clearly and works with plain lambdas.

Right now HomeActivity$OverwritingInputMerger keeps a getBreakId<Any?, *> and returns it from setIconSize as a setStartoverEnabled<*>. It implements handleCreateFields<Any> and HashFunction. The wrapped object is a one-argument function, and setIconSize hands back the function itself as the identity. This is the same role as kotlin.jvm.internal.FunctionAdapter's getFunctionDelegate, but that is an inference. The names getBreakId and setStartoverEnabled are unclear and hide that fact. I will use Function1<Any?, *> for the constructor parameter and Function<*> for the return type. Function1 extends Function, so the plain return still compiles without a cast, and I can drop the two imports.

Keeping the aliases would only spread the confusion. The same swap has to go into the sibling wrappers and into the lambda and reference classes that implement getBreakId. Otherwise they stop matching the parameter type. ScheduleListenerWrapper and MoviesFragmentObserver cast to Function<*> and note a ClassCastException in their doc comments. That cast now always succeeds, so those comments still need a look. A test should check that two adapters around the same function compare equal, have the same hashCode, and that setIconSize returns that exact function.